When the server sends an updated menu configuration, only the first differing field of a saved menu entry gets updated. If both the visibility and the icon URL change, for example, the new icon URL is silently dropped. Icon downloads also fire at the wrong times: hidden menus with a missing file trigger a download, and a null save path can cause a crash. After an icon finishes downloading, observers are never told, so the UI keeps showing stale menus. All changed fields should be applied, and the UI should refresh once an icon is ready.

In the merge loop the comparisons between `menu` and `savedMenu` form one if/else-if chain: isShow, iconUrl, clickUrl, positionX, positionY, positionType. Once one branch matches, the rest are skipped. A single update that touches several properties leaves the saved entry half-synced until later refreshes catch up one field at a time. I'm splitting the chain into separate `if` statements so each field is checked and copied on its own. The iconUrl branch still clears `iconSavePath` so the new icon is fetched again.

The download condition is grouped badly. The `!new File(path).exists()` part is OR'd at the top level. It runs even when `getIsShow()` is not 1, so hidden menus get downloads. When `path` is null, the first half is false for a hidden menu, so `new File(null)` is reached and throws. Moving the exists check inside the parentheses ties every download case to `1 == getIsShow()`. It also means the null and empty checks short-circuit before a `File` is built. A visible menu with an empty, missing, or stale path downloads. A hidden menu never does.

In the download callback, after the preferences are written and flushed, `setChanged()` is called but nothing follows it. With observable support, marking the object changed does nothing without a notify, so I add `notifyObservers(null)` after it. Observers should treat a null argument as "reload". Whether they handle null correctly still needs a look. A test should check that an update changing several fields copies all of them. It should also check that hidden menus and null paths never trigger a request, and that observers receive a notification after a successful icon save.